The certificate and rights-statement tests start the insurance certificate screen and the personal rights screen directly, so they never pass through the social services menu a user actually taps. If that menu entry broke, for example the proof-of-insurance item or the third grid item pointing at the wrong screen, these tests would still pass. They should reach each screen from the social services menu the way a user does, so that the menu wiring is covered too.

Today the `certificate(yearButton)` helper calls `open(CbzmActivity.class)`, picks a year radio button and clicks download. `rightsStatementForAChosenYear` does the same with `open(GerenquanyidanActivity.class)`. Both skip `SocialSelectActivity`, so nothing checks that its entries launch these screens. In the real app a user gets there by tapping the proof-of-insurance row or an item in the chronic-disease grid.

I'll open `SocialSelectActivity` instead. For the certificate I click `R.id.ll_proof_insurance` and use `follow(CbzmActivity.class)` to pick up the started activity. For rights I find the `GridView` `R.id.gv_chronicdisease` and call `performItemClick(null, 2, 2)`, then follow to `GerenquanyidanActivity`. Position 2 is my reading of the menu's item order, and I should confirm it against the adapter. The steps after that stay as they are: the missing-year dialog check and the idle loop for ButterKnife's one-click-a-frame limit.

I'd rather drive the real click listeners than build Intents by hand, because the point is to cover the menu's routing. The retirement test gets the same treatment: it clicks `ll_employment_info` and follows to `TxdaActivity`, importing `follow` and `SocialSelectActivity` there. Passing a null view to `performItemClick` only works if the grid's item listener never uses the view. That needs a look. If it fails, I'd have to supply the child view at that position. The tests should now fail if a menu item stops launching the expected screen, and the downstream assertions on the certificate image and the dialogs should still hold.